A Book built from a store-page action link has nowhere to keep what the link carries: its url, its resource type and the whole original link. It also has no display name to read back. The store's action links should be able to fill in a Book fully.

Book keeps a download address in downloadUrl, set through setDownloadUrl, and holds a name and a page count. It has nothing for a resource type or for the raw link text. Code that turns an ndaction link into a Book probably speaks of a "url", a resource type and the full link, and asks for a display name. Today it would have to translate those into other calls or drop them.

I'll have a url setter write into the same downloadUrl field rather than a new one, so the url getter reads back what was set and there is only one address to keep in sync. The resource type is an Integer, so "not given" stays null instead of a made-up 0. The raw link is kept as a plain string. The display name simply returns name. Book is Parcelable, so I still need to check whether the new fields must be written to and read from the parcel. A test should pin down that setting the url makes getUrl and the download url return the same value, and that the display name matches the name.